The grid header decoration has misleading local names. The set holding each group's start position is spelled "tempTitleStartPostion". In both header-drawing paths, the vertical size of the header strip is held in a variable called "color", though it has nothing to do with color. It sets the text size and the text's vertical centering. Anyone reading or changing the drawing code can easily take it for a paint color. I want these names to say what they hold, with layout, text size and text position left exactly as they are now.

The decoration works out, while the data is prepared, which positions begin a new tag group. It keeps them in a TreeSet whose name is misspelled as tempTitleStartPostion. The set starts with 0. A position i is added when it is outside the header-padded area and its tag differs from the one before. The set's last() value is read in three places. It fills groupFootWidget where a tag changes. It fills offsetList for each position from 1 on. It gives lastStartPoint, which sets bottomCount. Renaming it to tempTitleStartPosition touches each of those reads plus the declaration and the two add calls.

The bigger problem is in drawing. In the per-item header drawing, bottom is view.getTop() - 10 and top is view.getTop() - tagMargin + 10, and bottom - top is stored in an int named color. That value is the strip's height. It sets the text size through color - (int)(color * 0.45f), roughly 55% of the height, and it centers the baseline through top + (color >> 1) minus half of fontMetrics.top and fontMetrics.bottom. The drawing method that handles the first tag does the same centering again with another local also called color. A reader sees mTextPaint.setColor right next to these lines and can easily think "color" is a paint value being misused. That is why I'm renaming it to height in both places.

I'm only changing names here, not reworking the code. It is tempting to pull the duplicated centering math into a helper, since both paths compute top + (height >> 1) - fontMetrics.top / 2 - fontMetrics.bottom / 2. But the two paths differ before that point. One sets the text size from the height. The other sets it from textHeight, which is computed earlier. Merging them would mix a behavioral refactor into what should be a zero-risk cleanup. The same goes for the new RectF allocated on every draw call, and for the repeated Color.parseColor. They are worth noting but are separate concerns.

I have to keep every expression exactly as it is apart from the identifier. The integer division from the shift, the cast in (int)(height * 0.45f), and the truncation to int in drawText all stay as they are. Both locals are method-scoped, so a rename cannot clash with a field called height. I'll still check the enclosing methods for any other local named height or a parameter that would shadow it. In the second drawing method, fontMetrics is fetched before the text size is set to textHeight. I'll leave that ordering alone even though it looks questionable, because changing it would change output.

The misspelled set is local to the data-preparation method, so nothing outside it should refer to it. Still, I'll search the project for the old spelling in case it turns up in comments or in similar decorations I would want to keep consistent. I'll leave the non-English comments in place.

There is no behavior to verify beyond identical output. Any existing test of offsetList, groupFootWidget or bottomCount should pass without changes. The example in the comment is a useful fixture. With 14 items and the last group starting at 10, bottomCount should be 4, and it should be 6 for a full last row. For drawing, a test with a mocked Canvas could record the textSize and y-coordinate given to drawText for a known tagMargin and confirm they match the values before the rename.